The hot ranking opened from a circle's card shows each show only as a compact row with a title. It has no comments, and a reader has no way to get from a row to the show's comment thread. Hot shows in the ranking should use the fuller style instead. That means the show's text, up to five of its first comments, and a "查看全部N条评论" link that opens the show's detail straight at its comments. A show with no comments should not show an empty comment area.

Today ShowHotListActivity feeds its DataPageAdapter with ShowItenWeiBoDataView, a compact row. The test currently reads the show's text from R.id.title. ShowItem.WetherFallyItem adds only applaud users, time and click count to the TopicApplaudItem.FlowItemBean it extends. It has no comments, comment count, circle, location or long-show title, so no row could render a comment preview even if it wanted to. I'll add those fields to the model. I'll also write a fuller row, ShowItemDataViewOld, with folded content, cover, location, circle, applauds and five comment slots plus a "more" link, and point the hot list at it.

I could bolt comments onto the WeiBo row. But other lists probably use that row, and the fuller layout is a different shape, so a separate DataView is cleaner. The applaud logic shouldn't be duplicated. I'll lift it out of applaudClick into a static toggleApplaud that takes the row, so both views share it and call row.notifyChange().

Edge cases matter. A show with zero comments hides comment_box entirely. With more comments than fit, the fifth slot carries the fifth comment and comment_more says "查看全部6条评论" for six. The server side of the test fixture also has to return comments as "name：text" and a count.

The test should pin down several things. The first row's content is "晨光". The fifth comment reads "ann：评论5". The more-link text is "查看全部6条评论". The second, uncommented show has its comment box GONE. Tapping the more-link starts the detail with the show's id and jumpToComment "1".